Each call to showError on a TextInputLayout adds another text-change listener to the same EditText, so repeated validation failures leave a growing pile of listeners on the field. The extra listeners all react on every keystroke and waste work. Calling showError any number of times on a field should leave exactly one active error-clearing listener on it.

Right now showError sets the error message on the layout and then calls addTextChangedListener on its EditText with a new anonymous TextWatcher each time. Nothing keeps a reference to that watcher, so it can never be removed. If a user submits an invalid form several times, the same EditText collects one watcher per call. All of them run on every text change. Their bodies probably clear the error, and I should check that. Either way the listener count keeps growing.

The fix is to keep a Map from EditText to TextWatcher as an instance field. Right after setting the error in showError I remove any earlier watcher for that EditText from both the map and the field, then create the new watcher, attach it and store it. I could guard with "already has a watcher, skip", but replacing the old watcher is simpler, and the map means I do not have to scan the listeners on the view. The map is an instance field, not one of the class's existing static fields, so it is tied to the ValidationUtils instance. That leaves a gap: a different instance calling showError on the same field would still stack watchers, and I should check how callers create this class. A test should call showError several times on one layout and confirm that only one watcher from this class stays attached and still clears the error as it did before.